Settings persistence is tied to InvalidStatusException. Every Persistable's writeTo and readFrom declares only that exception, which is too narrow for the failures that can occur while saving or loading state. The contract should use the application's general AppException instead, and all implementations, WindowState included, should stay consistent with it.

WindowState's writeTo and readFrom both declare InvalidStatusException. The writer stores the bounds and the maximized state through setIntegerValue. The reader restores them through readIntOrDefault, keeping the current field value when a key is missing. The Persistable interface is being moved to declare AppException on both methods. The signatures here have to follow, or they no longer line up with the broadened interface contract. The bodies stay the same. Only the throws clauses change, and the synchronized modifier stays.

I could keep InvalidStatusException in WindowState, since an override may declare a narrower exception. That only holds if InvalidStatusException is a subtype of AppException, which I still need to check. Matching the interface exactly is simpler and keeps every implementer uniform, so I am doing that. Other implementers such as FileCompareSettings, ZipExportSettings, ApplicationSettings2 and CommitMessageSettings need the same edit. Callers that catch InvalidStatusException around writeTo and readFrom probably need to catch AppException now. A compile of the whole project is the real check. A round-trip test should confirm that the x, y and maximized values still survive and that missing keys keep the defaults.